Several Robolectric test classes each do their own cleanup of shared device state before they run. WebModuleTest, SettingsTest and ExpressCollectTest each keep their own copy of a wait-for-background-work helper, and each resets printers and Bluetooth singletons in its own way. Only some tests reset this state, so a printed page, a cached Bluetooth manager or a printer handle left over from one test can leak into the next. The copies have also drifted apart in timing and naming. The wanted outcome is that every test starts with no leftover device state, and that all tests share one way of waiting for the app's threads.

Right now WebModuleTest has a @Before that clears PrinterManager.pages and zeroes PrinterManager.printResult. It also has a private waitFor(BooleanSupplier) that loops for up to 5000 ms, sleeping 20 ms and calling idle() each pass. Its Bluetooth receipt test starts by using reflection to null every static field of type BluetoothSocketManager or BluetoothScanManager on BluetoothPrinter_ESCPOS, BluetoothSocketManager and BluetoothScanManager. SettingsTest has the same reflection block copied into its own Bluetooth test. It also has a @Before/@After that nulls PrintUtils.mPrinter and the PrintUtils_argox socket and stream, plus its own waitFor that loops 100 times with 50 ms sleeps. ExpressCollectTest has a third copy of the wait helper under the name await.

So whether a test sees clean state depends on which class it is in and which method runs first. A test in another class that touches the Bluetooth printer could pick up a cached manager from an earlier test. I'd rather not patch each class again. The base class every test extends is AppTest, and that is the right place for one @Before that resets all of it. That covers the PrintUtils printer, the argox socket and stream, BluetoothPrinter.commands, PrinterManager pages and result, and the reflective null-out of the Bluetooth singletons. It also sets a ShadowMediaPlayer info provider so the app's sounds can play. waitFor moves up as a protected static helper, and I keep the 5-second deadline with the 20 ms loop from this file's version.

In this file, the @Before, the private waitFor, the reflection block in receiptPrintsOnBluetoothPrinterOnceConnected and the imports they needed (the Bluetooth classes, Field, BooleanSupplier, Before) all go. SettingsTest loses its @After, so state is only cleared before each test. Since every test now resets first, that is enough. ExpressCollectTest's await calls become waitFor.

One edge case: the reflection loop still hits every matching static field, and that should stay so that newly added fields are covered too. For testing, the existing Bluetooth receipt test must still pass with no local reset, which shows the base @Before does the job. The tests should also pass when the classes run in any order.